The map view in the diff-layer plugin has fallen out of step with the plugin's shared base view and utilities. Those now hand over and accept read-only maps whose keys and values may be null, and they expose the mini-app and extra ids in a different form. Until the map view's overrides and internal helpers accept the same shapes, the plugin does not build. The map must keep working exactly as it does now: creating and changing the map, drawing polylines, circles and polygons, loading icons, and answering API invocations.

The map view overrides `createView`, `change` and `invoke` from `BaseDiffLayerView`. Today it declares them with `MutableMap<String, Any>`, `MutableMap<String, *>?` and callbacks typed `ITUNIChannelCallback<ThingPluginResult<Any>>?`. The base contract probably now uses `Map<String?, Any?>?` for the attribute maps and `ThingPluginResult<Any?>` for the callbacks. If so, the current overrides no longer match and the compiler rejects them. I need to align all three signatures exactly, including the nullable key and value types, because an override cannot narrow what its parent passes in.

The private helpers `afterMapCreate`, `beforeMapCreate`, `tryChangeMarker`, `drawPolyline`, `addCircles` and `addPolygons` all take `MutableMap`. As far as I can tell from their bodies they only read from the map, for example `params["polyline"] == null`, and never put or remove entries. Requiring mutability is therefore needless, and it would force a copy of a read-only map coming from the base class. I'll relax them to `Map<String, *>`, keeping `String` keys so the lookups stay simple. The other option is to thread `String?` keys all the way down. That would change nothing for callers that look up by literal keys, and it would spread nullability into helpers that never meet a null key. The catch is at the two entry points. `createView` and `change` now receive `Map<String?, Any?>?`, so wherever they call into the helpers I need to check how that map gets handed over, and either cast or filter out null keys. I'll look at those call sites rather than assume they still compile.

Null values need thought too. A map typed `Any?` may contain explicit nulls. The helpers already treat a null value the same as a missing key: "no key keeps the current polylines" is tested with `== null`. That behavior holds for an explicit null as well, which matches the comments. In `beforeMapCreate` the scale handling goes through `toString`, so a null value is worth checking. It should take the same path it takes today for a non-numeric value, not turn into the string "null" and parse oddly.

The shared utilities also changed. `onEvent` now takes `Map<String, Any?>?`, so any event payloads built here with nullable values will be accepted. The mini-app and extra ids are no longer getter functions. They are extension properties on `TUNIContext`, so the imports switch to `miniAppId` and `extraId`. The icon-loading call to `ImageUtil.pathToUri` then reads `ctx.miniAppId, ctx.extraId` in place of the function calls. Non-base64 paths resolve the same way as before.

For `invoke`, only the callback generic changes to `ThingPluginResult<Any?>`. Results that were built with non-null payloads still fit, and code that passes null data now type-checks. The guard that fails every call with INTERNAL_ERROR while the presenter is missing stays as is. So does the `mMapPresenter == null` check in `change`, whose suppression comment already covers the uninitialized case.

Tests should pin down several behaviors. Creating the map from a read-only map, with some values null, builds the view and applies the scale without error. A `change` call with a key present but null behaves like an absent key, and a present empty list still clears existing polylines, circles or polygons. An icon given by relative path resolves against the same mini-app and extra id as before. `change` before the presenter exists only logs, and `invoke` in that state still reports INTERNAL_ERROR.